The dump and diff code uses a printer type named zzac, whose methods are called zzf, zzb, zza, zzc, zzd and zze. Nobody can tell from a call site what gets printed or where the indentation changes. I want that printer and its methods to have names that say what they do, everywhere they are used, with the dump output unchanged.

Today StreamItemData.dumpState takes a zzac writer. It prints the class name with zzf, calls zzb, prints toString() and a closing brace, then calls zza. The same pattern appears in StreamItem, TopLevelStreamItem and StreamItemIdAndRevision, and the differs and StreamItemChangeLog call zzb and zza around nested output. Reading the callers, zzf is a formatted print, zzb and zza raise and lower indentation, zzc is a plain print, and zze and zzd write key/value pairs with and without a line ending. I will rename the class to IndentingPrinter and the methods to printf, increaseIndent, decreaseIndent, print, printPairLine and printPair. I am renaming the existing type rather than wrapping it in a second class, so every call site keeps its current behaviour.

This is a pure rename. It has to reach every import, parameter type, constructor call such as new zzac(sb, "  "), and comment that mentions zzb or zza, and the Differ interface signature too, which still needs checking. Other callers elsewhere probably need the same change. A test should dump a StreamItem and confirm the nesting and text match the current output.